The graph modifiers and motif generators refer to their operator IDs and parameter slots by bare integers, such as super(12) and pm.get(25). These are hard to read and easy to get wrong when slots shift. The code should name what each number means, with no change in behaviour.

At present RandomNodeCleanup passes 12 to the GraphModifier constructor. Its single DoubleGene takes its min, max and start allele from ParameterManager slot 25, and the only hint of what 25 means is a comment. The same pattern runs through OrphanCleanup (11 and 24), RandomEdgeCleanup (10 and 26), EdgeNoise, BarabasiAlbert and the motif generators. One mistyped index would quietly read another operator's bounds and still compile.

I'll replace the literals with named constants: the operator ID becomes EvolutionManager.CLEAN_NODE_RANDOM, and the parameter slot becomes ParameterManager.NODE_CLEANUP_PERCENTAGE. This goes in the classes that already own those registries, not in local constants per modifier, so every caller shares one definition. The constants have to keep the old values exactly (12 and 25 here). A test should check that each modifier's ID and its gene bounds and allele are the same as before.